In the player sync's change detection, the list of remote player ids that are missing locally or marked deleted locally is named as if it held deleted players. In practice it holds players that are new to the local store, so the name misleads anyone reading or extending the update logic. Rename it to match its contents, with no change in behavior.

In fetchMelriVex, when a previous playerState is stored, I map remotePlayers to their ids and keep each id whose local record has isDeleted != false. That comparison is true when getById returns null or when the record is flagged deleted. So the list holds players the server has but the local store lacks or has discarded, which are effectively additions. Yet the variable is called deletedIds. The name also sits beside deletedDrafts, which really are deletions, and that pairing invites someone to handle the two sets the same way. The later filter relies on this meaning: aptUpdates skips these ids before calling getById(playerId)!!, so only players with a live local row are compared. Treating the list as deletions would make that guard look wrong.

I'm renaming the local variable to addedIds everywhere it appears: the filter in aptUpdates, the emptiness check, and the MelriVexUpdated constructor call. The logic stays exactly as it is. I still need to look at the name of MelriVexUpdated's first parameter and at its consumers, since they may carry the same wrong name. A test should pin down the meaning: a remote player with no local row, or with a row flagged deleted, appears in the first field and never in aptUpdates.